The home screen's partial-success state declares some of its lists (courses, live courses, pilates, fitness, yoga) as holding nullable elements, while its other lists do not. Every section list should carry non-null items, so the home row binders can take them without null handling or casts.

Right now `HomePartialSuccess` mixes element types. `categoryList`, `series`, `mostViews`, `expertList` and `categories` are `ArrayList<Any>`. `courseList`, `liveCourseList`, `pilatesList`, `fitnessList` and `yogaList` are `ArrayList<Any?>`. The home row code is moving toward binders that take an `ArrayList<Any>`, such as `HomeSectionBinder2(ArrayList<Any>(coursezz), ...)`, so the nullable lists don't fit cleanly. Making all the lists non-nullable `ArrayList<Any>` is the smallest fix. It is also more consistent than adding null filtering or casts at every place that uses them. `topBanner` and `live` stay nullable because those values can really be absent.

Whatever builds this state, probably the home view model, now has to fill these five lists without nulls. If the source data can hold nulls, I have to filter them out before the lists are built. I'll check the producers and consumers so they compile. A test should build a `HomePartialSuccess` from data that contains null entries and check that no nulls reach the lists.